Activities built on AbsActivity register with the ActivityManager when they are created, but they are removed only in finish(). If an activity is destroyed without going through finish(), for example when the system tears it down, it stays tracked. Every destroyed activity should leave the manager.

Right now initBinding registers the activity with ActivityManager.getInstance() before it sets the content view. The comment there says unregistration happens in finish() and not in onDestroy(). onDestroy only calls super. So any destruction that skips finish() leaves a dead activity in the manager. That covers system-initiated destruction and probably configuration changes. The manager then holds a stale reference, and whatever it does across its tracked activities still includes that one.

The fix is to call activityManager.unregister(this) in onDestroy after super.onDestroy(), and to keep the existing call in finish(). I keep both rather than moving the call, because finish() removes the activity from tracking promptly, before destruction completes. This means an activity that finishes normally gets unregistered twice, so unregister still needs a check to confirm it tolerates an activity that is already gone. I also reword the comment to say that both paths unregister. A test should destroy an activity without calling finish() and assert that the manager no longer holds it. It should also confirm that finish() followed by onDestroy does not throw.